The view binding classes for several layouts look up their child views through a `ViewFinder` helper. The import package differs from file to file: `viewbinding`, `viewutil`, `views`. The bindings should all use the standard AndroidX view-binding child lookup instead, so they share one consistent, supported dependency.

In CPtItemNewYearShareBinding, the bind method resolves `icon`, `lottie` and `text` with `ViewFinder.findChildView(rootView, id)`. It sets `id` before each call and breaks out of the `missingId` block when a lookup returns null. The root is cast directly to ConstraintLayout as `llChannelDown`, not looked up. The other bindings import `ViewFinder` from different packages, which suggests an ad-hoc helper copied around. I'd rather switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which every binding can depend on, than consolidate that helper into one package.

The swap has to keep behaviour identical. Lookup order, the null checks and the id reported on the first miss all stay the same. This file assigns results without a cast, so I'm relying on `findChildViewById` being generic in the returned view type. Two other bindings keep their explicit casts, which still compiles. Every module using these bindings probably needs the viewbinding artifact on its classpath, and the old helper classes still need a look for leftover callers. A test should inflate the layout and check that bind succeeds, and that removing a view makes bind fail and report that id.